Several things on the medical home screen behave differently from what users see on a phone. After a pull-to-refresh, or when the home screen opens again, the gift banner should keep the 180dp height of its images. A quantity typed into a 为你推荐 card should stay as typed. Opening a new home screen must not send the previous cart change to the server again. The recommend cards should ask the first-business question before their other checks, as other cards do, and should show the retail price and margin line. The tests should exercise these through real taps.

Today `YHFitHeightViewPager.onMeasure` looks for its tallest child's height before `super.onMeasure` has run. Right after a refresh, or on a fresh start, the pager may not have populated its pages yet, so the loop can find no children and measure the banner at zero height. Calling `super.onMeasure` first populates the pages and then lets the tallest-child pass work on real views. The alternative is a fixed height in the layout. I prefer not to, because the pager exists to follow its images. In the refresh test I assert `Math.round(180 * dp)` against `giftBanner` after `autoRefresh`, then open main again, wait for the new home fragment's view and the COLD texts, and assert the same height there. The old `RefreshState.None` check says nothing about what the user sees, so I replace it with these height checks.

`CartHelper.liveCartIncrease` and `liveCartDecrease` are plain `MutableLiveData`. LiveData hands its last value to every new observer. When a new home screen starts observing, it receives the last increase or decrease and probably acts on it again. That can resend an old change, and it probably also resets the amount a user just typed into a card. Switching both to `SingleLiveEvent` makes each change reach observers once. The new test types 15 into the ibuprofen recommend card, waits until the server's cart holds 15, and checks that the field still reads "15". It then taps increase on the VITC card once, waits until P1003 reaches 5, opens main, settles for 3000 ms, and requires both server amounts to be unchanged at 5 and 15.

Finding the recommend card needs care, because the same product name can appear in more than one list. A small `recommendCard` helper walks `item(name, n)` until it finds one with `R.id.tvSubPrice`, since only the recommend card carries that line. With it I can also pin the sub-price text for COLD to "零售价 ¥15.80 | 毛利25.3%". In the first-business test, after dismissing the first tip, clicking increase on the nifedipine recommend card must show a new `MedicalTipDialog`, not the old one. Whether the recommend adapter already does that check and renders that text still needs a look in its binding code.

`performClick` calls the listener directly, whether or not the view is visible or reachable by a finger. That hid real problems. The banner loop iterated over every child and clicked it, including pages that are off screen. The shared `tap` helper in the test base scrolls the view into sight and dispatches a down/up pair at its centre through the root view, so a covered or zero-sized control gets nothing. The banner loop now taps twice, advancing `setCurrentItem` by one with a short settle between taps, and still expects both activity URLs. The coupon-collect taps switch to `tap` as well, and so does the coupon dialog's ok button in the main-screen tests.

There are edge cases. The `recommendCard` loop has no upper bound, so a missing card would fail through `item` rather than loop quietly, which I think is acceptable. The banner tap relies on the zero-height fix, because a zero-height pager would not receive the touch at all. The first-business test restores `first_business_status` in its finally block, as before.

Outside the tests, the startup screenshot tool also starts drawing each showing dialog and listing its texts, so dialogs like this tip become visible in those outputs too.